BaseRecord exposes two near-identical helpers for the lazy column used by the Java list bodies. One takes a typed list-scope callback and the other an untyped one. The duplication is needless. The Java callers should go through a single lazy column entry point that accepts their item-content callbacks directly.

BottomBarContent builds its primary and secondary lists by calling BaseRecord.lazyList. It passes the modifier (or null), the list state, contentPadding, the untyped ActionCallback item content, the composer and the trailing int arguments. In BaseRecord, lazyList only casts its Function1<Any?, Any?> content to (LazyListScope) -> Unit and forwards to lazyColumn. lazyColumn then calls LazyColumn, falling back to rememberLazyListState() and zero padding. The extra layer exists only because lazyColumn's content parameter is too strictly typed for the Java callers. My plan is to widen lazyColumn's content to Function1<*, *>, cast it inside under @Suppress("UNCHECKED_CAST"), delete lazyList, and point both call sites in BottomBarContent at lazyColumn. Keeping lazyList as a thin alias would preserve the redundancy this cleanup is meant to remove.

The Java argument lists stay as they are, including the composer and the 6/504 and 0/505 trailing ints. I am assuming those values still match lazyColumn's generated signature, because its parameter list is the same apart from the content type. Any other lazyList callers in the project still need a look. A test should check that both lists render their items and keep scroll state through the secondary list state.